The shared click listener for navigation and "connect" buttons no longer matches the rest of the app. It refers to service-action members and fragment constants under names that other listeners spell differently, and it goes back through an opaque one-letter call on the nav controller. The listener should use the same service-action entry point as its siblings and a back-navigation call whose name says what it does. Tapping should behave exactly as it does now.

In `onClick`, the listener switches on a kind. Kind 0 casts the target to `Info` and sends `malumot.connect` with 1 through `ServiceActions.UssdSenderImpl.send`, reached via `ServiceActions.companion` typed as `ThemeUtilsCompanion`. Kind 1 reads `AboutFragment.defaultIndex` into an unused local and navigates to `R.id.action_aboutFragment_to_homeFragment` with null arguments. Kind 2 and the default branch call `g()` on the fragment's nav controller, and the default branch also reads `Setting2Fragment.defaultMode`. The sibling listeners reach the same actions in several ways: `companion` versus `Companion`, `ThemeUtilsCompanion` versus `CompanionObject`, and `UssdSenderImpl.send`, `UssdSenderImpl.open` or `ussdSender.open`. Probably not all of these match what `ServiceActions` now exposes.

I will make every send or open call go through one entry point: a `Companion` reference and a single `invoke(value, flag)` action. I could keep a per-call-site alias, but that only preserves the drift. In this file I replace `g()` with `popBackStack()` so the intent reads clearly, and I update the comment that mentions `g()`. The two constant reads become `AboutFragment.DEFAULT_MODE` and `Setting2Fragment.DEFAULT_POSITION`. Those names still need checking in the fragment classes. The other listeners, and the `help` to `servicelist` import move for `HelpAdapter`, change alongside this one.

Behaviour must not move. Kind 0 still passes `connect` with 1. Kinds 1 and 3 still navigate by action ID with no arguments. Kind 2 and the default branch only go back. A test should pin each kind: kind 0 triggers the action with `connect` and 1, kind 1 navigates home, and kinds 2 and the default pop the back stack.